The dialpad menu helper base classes are being reshaped: subclasses should no longer read the shared model set, preferences and context straight from fields, and the hook that gives the dialpad's digit limit has a new name. The CHM dialpad helper still uses the old field access and old hook name, so it no longer fits its base class. It should follow the new base API with no change in behaviour.

Today ChmDialpadMenuHelper overrides getMaxDigits and returns 30 when USSD is supported and 20 otherwise, ignoring speedDialDigit. Its intent builder reaches into this.modelSet, casts it to AppServices and reads "osmn_is_login" from the theme provider's content resolver, defaulting to 0, to pick the list or login screen. onHidden writes showVirtualNumberBadge=false through this.preferences. The base classes, probably the SendMessageMenuHelper and DialpadMenuHelper chain, now expose these values through getModelSet(), getPreferences() and getContext(), and call the digit hook maxDigits. So I switch the field reads to those getters and rename the override. I could try to keep the old fields reachable from the base instead, but the sibling helpers, ExtendedDialpadMenuHelper and VoicemailDialpadMenuHelper, are moving to the accessors in the same way. Any remaining subclasses still need a look.

The @Override annotation is what makes the rename safe. Without it, a stale getMaxDigits would just sit there unused and the base default would quietly apply. With it, a stale name fails to compile. The behaviour has to stay exactly the same. A test should check that maxDigits(true, either value) gives 30 and maxDigits(false, either value) gives 20. It should check that the intent action is the list screen only when the setting reads as on, and the login screen when the setting is off or missing. It should also check that showVirtualNumberBadge reads false after onHidden, keeping in mind that apply writes asynchronously.